Right-clicking the Chromium Foundry block does nothing, although it has its own GUI. The compass settings (whether the compass plays its notification sound, and how long it waits between uses) can only be changed with gamerule commands. Using the Chromium Compass while sneaking should open the settings screen instead of searching for ore. On that screen, the first button toggles the compass sound, the second raises the wait by 20 ticks, and the third lowers it by 20 ticks, never below 0. Players should be able to adjust these settings without commands.

Right now `ChromiumFoundryBlock` only sets its properties in the constructor. It has no use handler, so clicking it falls through to the default and no menu opens. `SettingguiMenu` likewise has only its constructor. Even if its screen draws buttons, nothing handles their presses, so the `setting` and `compassSoundEnabled` game rules in `JecModGameRules` can't be changed from the GUI. The sneaking branch of the compass probably needs a look as well. It has to open `SettingguiScreen` and must not fall into the ore search, so no action-bar message should be sent.

For the foundry, I'll override `m_6227_` to open a `SimpleMenuProvider` that builds a `ChromiumfoundryguiMenu` with no extra data, titled "Chromium Foundry", and return `InteractionResult.SUCCESS`. For the settings, the game rules live on the server. Changing them directly from the screen would only touch the client's copy and would do nothing on a dedicated server. So I'll route the buttons through the menu's button-click hook, `m_6366_`, using ids 0, 1 and 2, and let the screen send the click. Id 0 flips `COMPASS_SOUND_ENABLED`. Ids 1 and 2 add or subtract 20 from `SETTING`, clamped with `Math.max(0, …)`. Each value is set with the server passed in so rule-change listeners fire. The method returns true only for ids below 3, so ids of 3 or more are rejected.

The clamp is the main edge case. Lowering from a value that isn't a multiple of 20, or pressing the button past zero, must land exactly on 0 and never go negative. Toggling has to read the current value, not assume the default. The existing compass test calls the rule accessors by names that don't match those used in the `JecModGameRules` registration, which uses `m_46189_`, `m_46312_` and `m_46250_`. I'll switch it to `m_46170_`, `m_151489_` and `m_46246_` so it compiles against the same API as the new code.

The new test should check several things:
- Using the foundry returns SUCCESS, leaves a `ChromiumfoundryguiMenu` as the player's open container, and shows a `ChromiumfoundryguiScreen`.
- Using the compass while sneaking opens a `SettingguiScreen`.
- From the default of 100, pressing the first two renderables turns the sound off and sets the wait to 120.
- Pressing the third button seven times takes the wait past zero, and it stays at exactly 0.
- The player's action-bar message stays null, proving the sneaking use did not run the ore search.